When signing in or tapping "Acceder", the login screen often does not show the reason the platform gives for refusing. When the repository returns an unsuccessful login result with a message, such as an account without monitoring ("No puede utilizar esta cuenta para esta aplicación") or wrong credentials, that text never reaches the screen. Only the error flag does. HTTP failures should also show the platform's "message" field from the error body.

Separately, an in-flight login or auto-registration should not be cut off just because the login screen's view model is cleared. The user needs to see the real reason for a refusal and end up signed in when the platform accepts them.

Today `loginAccount` subscribes to `plataformaRepository.postLogin` and copies only `!result.isSuccess()` into the `LoginResponse` before posting it to `loginResult`. The repository already puts a human-readable message on the `Result` itself. For example, it returns "Usuario o contraseña incorrectos" for a wrong password and a specific refusal text for accounts without monitoring. That message is dropped, so the fragment shows whatever `LoginResponse` happened to carry. Thrown errors take a separate branch, which builds a fresh `LoginResponse` by hand and fills it from `messageOf`. That leaves two code paths that shape the same response differently.

I want one path. I'll turn a thrown error into a failed `Result` with `onErrorReturn`, using `Result.error(new LoginResponse(), messageOf(throwable))`. Then the single success consumer sets both the error flag and the message from the `Result` on the data. A refusal from the repository and a network or HTTP failure then look identical to the UI.

`messageOf` still reads the `message` field from the HTTP error body and falls back to `throwable.getMessage()`. I'll parse it with `org.json.JSONObject`, which ships with Android, instead of Gson's `JsonParser`. The `Try` wrapper keeps the same fallback when the body is not JSON, has no `message`, or the throwable is not an `HttpException`.

I'm also dropping the `CompositeDisposable` and the `onCleared` override. Clearing disposables when the login view model goes away probably cancels sign-in or auto-registration partway through. That matters because the flow navigates on success, and the repository persists the session and app user as part of the chain. Letting these short single-shot operations run to completion is what I want here.

The cost is that a late result can still hit `loginResult` or the callbacks after clearing. Setting a `MutableLiveData` with no observers is harmless. The `OnFinishOperation` callbacks still need a look to confirm they tolerate a detached fragment.

I'm also removing `subscribeOn(Schedulers.io())` from `loginAccount` and `autoRegisterUser`, while `checkAppUsers` keeps it. Before relying on that, I need to confirm that `postLogin` and `AutoRegisterUserUseCase.run` do their own scheduling. Otherwise the network work would land on the main thread, especially in `autoRegisterUser`, whose token callback probably arrives on main.

There are two edge cases to check. First, every failed `Result` the repository builds must carry a non-null `LoginResponse`, or `getData().setError` will throw. Second, since `loginAccount` now subscribes with only a success consumer, any exception inside it would go to RxJava's global handler rather than to the UI. The consumer needs to stay trivial.

Tests should cover both kinds of failure. A repository refusal should surface its exact message, and an HTTP rejection from the platform should surface the body's `message` in the alert, for instance "no match" on the refused endpoint. A successful "Acceder" should auto-register, sign in, and land on the home menu with a usable session afterwards.